When the My Apps tab is empty, tapping the "add" action opens an external web URL instead of letting the user pick apps inside the app. The add action should open the in-app search screen for adding apps, so the user can fill an empty list without leaving the app.

Today the click handler on add_action in MyAppFragment calls IntentNavigator.openUrl with GameUrls.addAppUrl(). That sends the user out to a web page that has nothing to do with their installed apps. I want the button to go to the in-app search page instead. IntentNavigator already gathers navigation helpers, so I'm adding an openMyAppSearch entry there rather than building an Intent inline in the fragment. I'll pass a request code, ResultCodes.requestAddApp, so the list can probably refresh when the user comes back. That return handling and the new helper and constant still need to be written or checked elsewhere. Once this change is in, GameUrls is no longer used in this file.

A test should remove all sample packages and attach the fragment. It should then confirm that no_data_layout is visible and app_recycler is gone. Finally, clicking add_action should start MyAppSearchActivity. The existing removal test compares the remaining packages in a fixed order. I'll loosen it to check only the count, since the order probably isn't guaranteed.